Several local variables and one public parameter in DicomObject have names that hide what they hold. In dumpVRs, the boolean parameter is called hexaFlag, yet it has nothing to do with hex output: it decides whether the file meta information is dumped first. The preamble check uses preamble0 and preamble1. The offset helper is called lcp, and the stream wrapper is called inputStream2. Readers and callers get misled by these names. Please give them names that say what they hold, and keep every behaviour and signature type exactly as it is today.

The names in DicomObject are misleading. The dumpVRs(OutputStream, boolean) method takes a flag called hexaFlag, and its javadoc says that when it is true the fileMetaInformation is dumped first. The only thing the flag does in the body is gate fileMetaInformation.dumpVRs(outputStream), so "hexa" suggests a hex-formatted dump that does not exist. In the preamble check, preamble0 and preamble1 are two buffers. The first holds the 128-byte preamble. The second holds the 4 bytes compared against "DICM". The numbering hides which is which. Elsewhere, lcp holds an Offsets instance and inputStream2 holds a MultiVRInputStream, and neither name helps.

My plan is a pure rename. hexaFlag becomes withFileMetaInformation, with the @param tag updated to match. preamble0 becomes preamble, preamble1 becomes marker, lcp becomes offsets, and inputStream2 becomes multiVRIn. I am not changing the parameter type or the method signature, because callers pass a positional boolean. Java parameter names are not part of the binary interface, so callers keep compiling. I considered replacing the boolean with an enum or a separate method. That would break callers and is more than this task asks for.

The renames must not touch any logic. Several things stay exactly as they are: the available() < 132 early return; the String built from the 4 bytes with the platform charset; the (int) narrowing of offset; the setTransferSyntax call; the readVRs(…, readAll) call; and the `== true` comparison in dumpVRs. I also need to check that the new names do not shadow fields. There is already a field named fileMetaInformation, and the new parameter name differs from it. A field named offsets or preamble, if one exists, would be shadowed only locally, which is harmless, but I will still check. The DICMTitle string now reads from marker.

No other code file needs changes, since local and parameter names are invisible outside the file. The existing tests for the preamble check, for reading with the multi-VR stream, and for dumpVRs in both flag states should pass unchanged. A useful test would check that dumpVRs with true writes the meta information before the dataset and with false omits it.